The joke loading and commenting callbacks currently pass bare integers as result codes: -1 for an error, 0 for success and 2 for a non-successful HTTP response. The comment type is also a bare integer, with 1 for like and 2 for dislike, spread across the fragment, the adapter and the model. Anyone reading or changing this code has to remember what each number means, and a mismatch between producer and consumer would fail silently. The codes should have clear, shared names used everywhere they are produced or checked, with no change in behaviour.

Today the action class reports outcomes through ICallback.onCallback(int, JSONObject) using literals. onFailure passes -1 with the exception message. In onResponse, a successful response whose body parses as JSON passes 0. A non-successful HTTP status passes 2 with the response_data_fail string. A JSONException passes -1 with response_data_error. Both the get-jokes and comment requests follow this same pattern. On the other side, JokeFragment checks code == 0. Like and dislike are also bare numbers: 1 and 2 appear in the adapter's click tags and ct comparisons, and 1 is the ct fallback in the fragment and in Joke's parsing.

I'm giving these values names in the common Constants holder that the model already uses for Constants.Joke keys. Result codes go under Constants.Result as SUCCESS, FAIL and ERROR. Comment types go under Constants.Action as COMMENT_LIKE and COMMENT_UN_LIKE. Reusing the existing holder is better than adding an enum or a new class. The callback signature takes an int, so int constants slot in with no change to ICallback or its implementers, and an enum would force a signature change across every caller. Nested classes keep the two meanings apart, because "2" as a comment type and a result code must not be confused.

The names must map to exactly the old values: ERROR to -1, SUCCESS to 0, FAIL to 2, COMMENT_LIKE to 1, COMMENT_UN_LIKE to 2. That keeps the change behaviour-neutral. This matters most for COMMENT_UN_LIKE, which probably travels to the server as the comment type. The ct defaults stay 1 through the named constant. Each file needs the Constants import. I should also search for any other onCallback consumer that still compares against raw numbers, because it would keep working but defeat the purpose. The finally blocks that close the response and the existing comment about body-read IOExceptions are untouched.

A test should pin the constant values themselves. It should also check that a mocked failure, non-2xx response, malformed JSON and valid JSON deliver ERROR, FAIL, ERROR and SUCCESS respectively for both requests.